The activities and their Robolectric test still cast every `findViewById` result by hand: `(TextView)`, `(AdView)` and `(ImageView)`. Android's generic `findViewById` makes these casts redundant, so they add noise to a long block of twenty nearly identical view lookups. Lint and the IDE probably flag each one as a redundant cast. I want the casts gone wherever the target type is already given by the variable declaration. The app, the tests and the behaviour should stay exactly as they are: the same views are looked up and get the same click listeners, image resource and ad request.

In `onCreate`, `MainActivity` sets the fullscreen flag and the `activity_main` layout. It then looks up an `AdView` and loads an `AdRequest` into it. After that it fetches `textView1` through `textView20`, wraps each lookup in an explicit `(TextView)` cast, and registers the activity as the click listener. `GuideEsFileExplorer` does the same kind of cast for `imageView1` before setting the image chosen by the `entry` extra. Its test casts `page.findViewById(R.id.imageView1)` to `ImageView` before checking the drawable's resource id. None of these casts is needed when the compile SDK provides the generic `<T extends View> T findViewById(int)`. In that case the type parameter is inferred from the assignment target, and the casts only add clutter.

The fix is to drop the cast and let inference pick `TextView`, `AdView` or `ImageView` from the declared local type. I could go further and stop storing the twenty `TextView`s at all, calling `findViewById(...).setOnClickListener(this)` directly, because `setOnClickListener` lives on `View`. I could also loop over an id array. Both would change the structure of the method, and the point here is only to remove redundant syntax. So I keep the declarations and the one-lookup-per-line shape. The only edit in each line is the cast.

The edge cases are about the build, not runtime. This only compiles if the project builds against an API level where `findViewById` is generic. That is probably already true, because the redundancy warnings exist, but I should confirm the compile SDK in the build script. The removal is only safe where the result is assigned straight to a typed variable. If a result fed directly into a method call expecting a subtype, inference might not work without a target type. Every case here is a plain assignment, so that risk does not apply. At runtime the behaviour is identical: the generic method performs the same unchecked cast, and a wrong layout type would still fail with a `ClassCastException` at the point of use.

Besides `MainActivity`, I apply the same cleanup to `GuideEsFileExplorer` and its test, which uses the same pattern on `page.findViewById`. Robolectric's activity is a real `Activity` subclass, so the generic signature applies there too. I should also search the project for any other `findViewById` casts, so the style stays consistent. No imports change, because the types are still named in the declarations.

No new test is warranted, since nothing observable changes. The existing Robolectric test should keep pinning down the important behaviour. After a click in `MainActivity`, the started `GuideEsFileExplorer` should show the expected drawable, `R.drawable.img15` for the entry the test uses. That test passing after the cleanup, together with a clean compile of all three files, shows that the lookups still resolve to the right views and that the click listeners are still attached.